Across the codebase, every non-null parameter check goes through a one-letter helper, `Intrinsics.g(value, "name")`. Anyone reading a lambda like the one in `ComposableLambdaSet`, or a constructor such as `ItemList`, has to already know what `g` does. That slows review and invites mistakes when people edit these guards. The checks should read under the standard, descriptive name of the Kotlin runtime's parameter null check. Behaviour must not change: the same values are checked, in the same order, with the same parameter-name strings, so any failure reports exactly what it reports today.

In `ComposableLambdaSet.invoke`, each case guards its two arguments with `Intrinsics.g`, passing a label. The labels are `"$this$loadConstantFromProperty"`, `"it"`, `"$this$arrayOf"`, `"other"`, `"sdkCore"`, `"tracingHeaderTypes"`, `"path"`, `"<anonymous parameter 1>"`, `"$noName_1"` and others. Only after the guards does a case do its work. Cases 0 and 1 read from `propertyConstants` or `defaultValues`. Cases 2 to 5 reset baseline links on a `ConstraintBuilder`. Case 15 and the default branch build a tracer. The remaining cases return a list, a `CounterHolder` or a constant. None of that logic is the problem. The problem is that the guard is spelled `g`, and nothing about that name says "throw if this non-null parameter is null".

The same call appears across many other files. Among them are `ConstraintLambda2`, `SdkFragmentLifecycleCallbacks`, `ItemList`, `TagDispatcher`, `ContextInitializer`, `IteratorFunction`, `NullSessionListener`, `ValidationException`, `ReasonedCancellation`, `PaymentRequestInitialized` and `FlowBuilders`. So this is a project-wide rename of call sites, not a fix local to one class. I want every caller on `Intrinsics.checkNotNullParameter`, the descriptive entry point on `kotlin.jvm.internal.Intrinsics`. Every call keeps the same two arguments, in the same order, with the identical label string.

One option is to leave `g` and add a comment beside each call. Another is to replace the guards with `Objects.requireNonNull` or a hand-written null test. Comments drift, and there are dozens of sites. `requireNonNull` would probably change the exception message, and possibly how the parameter is reported. Anything that parses or logs those failures would then see different text. Calling the runtime's own named check keeps the reported parameter names exactly as they are.

I still need to confirm that `g` and `checkNotNullParameter` behave identically: the same exception type, a message built the same way, and no extra side effects. If they differ, this stops being a pure rename. Assuming they match, order of evaluation matters in a few places. In cases 2 to 5, and in case 19, `obj2` is checked as a raw `Object` under the name `"other"` or `"<anonymous parameter 1>"`. In case 17 the `metadata` argument is never used afterwards. In case 20 the function simply returns 0. These guards are the only thing that makes a null argument fail there, so I keep each one in place and in its current position rather than dropping unused ones. Likewise, in `SdkFragmentLifecycleCallbacks.attach`, the check on `sdkCore` must still run before `this.sdkCore` is assigned.

Other files beyond these also call `g`, and I need to sweep the whole project for remaining uses. If `g` stops being used anywhere, any straggler should surface as a build error rather than slipping through silently. Whether `g` is actually removed is something to decide after the sweep. I will also look at whether any code or tests match on the exception message. They should be unaffected if the two helpers are equivalent, but I want to verify that.

A test should call several of these lambdas and constructors with a null argument and assert three things: the same exception type is raised as before, the message names the same parameter, and it happens before any side effect. Examples are `ItemList(null)`, the `ComposableLambdaSet` case 2 with a null `"other"`, and case 15 with a null `tracingHeaderTypes`. For side effects, the case 2 test should confirm that `ConstraintBuilder` is not mutated. A matching test with non-null inputs should pin down that results are unchanged. Case 19 should still return 1, case 20 should still return 0, and the default branch should still produce a tracer with a sample rate of 100.0.